The URL utilities library carries several misspelled public names. InternaAuthCache exposes getCredentilas(), HTTPProvider and UrlClient use "sslHallHostVerified" and its accessors, and Parameters has getNama(). Callers have to type these typos, and the names mislead readers. The public accessors should be spelled correctly so the API reads cleanly, and every caller should keep working.

In InternaAuthCache, the per-thread credential map is a private field called credentilas. It is exposed through getCredentilas() and is read in the authentication lookup, which keys on the thread name plus host, port, default port and protocol. I am renaming the field and the getter to credentials and getCredentials(). The map type, the key scheme and the lookup logic stay exactly as they are, so behaviour does not change. The same cleanup covers sslHallHostVerified becoming sslAllHostVerified in HTTPProvider and UrlClient, getNama() becoming getName() in Parameters, rdate becoming rdata, and a few local names such as connn.

Since these are public accessors, I cannot keep both spellings quietly. Every call site has to move in the same change, or the build breaks. The two known callers of getCredentilas() are in HTTPUrlConnectionProvider and UrlClient. Other modules and external consumers still need a search for the old names. A deprecated alias is an option, but here the plan is a clean rename. I want a test that stores credentials through getCredentials() under the thread-plus-server key and confirms the authenticator returns them.